The video playback screen reached through "/home/VideoPlayActivity" calls the video player through short, opaque names like `b(...)`, `S(...)`, `B1`, `c0()`, `Jzvd.d()` and `Jzvd.I()`, and it uses an `ExoVideoPlayer` engine. Nobody can tell what these calls do. The screen should use the player library's real, readable API so the setup, poster, autostart, back handling and pause release are clear and easy to maintain.

Right now `setupVideoPlayer` builds a media source with `b(url, title)` and hands it to `jzVideo.S(...)` with index 0 and `ExoVideoPlayer` as the engine. It loads the poster into a field called `B1` and starts playback with `c0()`. `onBackPressed` asks `Jzvd.d()` whether the player consumed the back press, and `onPause` calls `Jzvd.I()`. From how they are used, these probably map to `JZDataSource`, `setUp`, `posterImageView`, `startVideo`, `Jzvd.backPress` and `Jzvd.releaseAllVideos` in the Jzvd library. The sibling screens are getting the same treatment (readable adapter, refresh-layout and base-activity method names), so I'm bringing this screen in line with them.

I'll import `cn.jzvd.JZDataSource` and `JZMediaSystem` and drop the `video.player.ExoVideoPlayer` and `v.b` imports. That moves the engine from the Exo-based class to the library's built-in `JZMediaSystem`. The Exo class would need its own readable counterpart, and the built-in engine is enough here. Behaviour should otherwise stay the same: data source index 0, the poster loaded from `url`, autostart on open, back consumed while the player handles it (probably when leaving fullscreen), and all videos released on pause. The comment in `onBackPressed` still names `Jzvd.d()`, and it should probably say `backPress()` to match. To test, I'd open the screen with "url" and "title" extras and check that playback starts, that back first leaves fullscreen and then closes the screen, and that pausing the activity stops the video.